In the online reader, one page that keeps failing to download holds up every page behind it: the download queue keeps retrying that page and never moves on. Also, if the reader is paused while pages are still downloading, the pages that were left never load once it comes back. The wanted behaviour: a page that fails is dropped from the current run, the rest still download, and the failed page is fetched again the next time the pages are handed over. Pages still missing when the reader pauses should load when it resumes.

Right now the online reader's tests pin down the opposite of what I want. The existing test, downloadManagerRetriesAFailedItemUntilItArrives, marks the first page's path as failing on the stub server. It clears that failure from a background thread after half a second, then expects OnlineDownManager to deliver the file anyway. That only works if the manager keeps retrying the same item until the server gives in. For a reader that is the wrong contract. A page that is broken on the server, or that the network cannot reach, stalls every later page, and the user sees nothing at all past it.

The fix I want is for a failed item to leave the queue so the manager goes on to the next page. The failed page then gets another chance when setData and doTask run again with the same list. One could add a bounded retry or a backoff inside the manager. But that still delays the rest of the queue, and it hides a policy inside a loop that is hard to test. Handing the data over again is something the reader probably already does when it reloads or resumes. Leaning on that keeps the manager simple and makes the retry point obvious.

That leads to the second problem. If the reader is paused mid-download, the queue appears to stop with it, and nothing brings the missing pages back when the reader resumes. So OnlineReaderActivity probably needs to give the remaining pages to its manager again on resume. Since a failed page is no longer retried on its own, this same path is also what recovers a page that failed earlier. I still need to check how the activity holds the manager across pause and resume, and whether resuming starts a second queue next to one that is still running.

For the manager test, I want to build the page beans in one place rather than repeating the URL strings. I also want a way to get a page's final file path, so both tests and the existing download helper can share them. The new manager test gives it pages 1 and 2 of b_1005 with page 1 failing. It waits until page 2's file exists. At that point page 1's final file must not exist, and neither may its temp file from getMagOnlineTempByUrl, so a failed attempt leaves no partial file behind. Then it clears the failure, calls setData and doTask again with the same list, and waits for page 1 to arrive.

The pause test makes every page of b_1009, up to MagazineServer.ONLINE_PAGES, slow on the server. It opens the reader from the detail screen and lets it settle, then pauses it. After that it clears the slow paths and lets things settle again, and checks that the last page's file still does not exist, so the download really did stop with the reader. After resume, every page's file must appear. The timings are loose, so the assertion has to hold no matter which pages were done before the pause.

Because the pause test uses slowPaths, tearDown must clear slowPaths as well as failingPaths. Otherwise a leftover slow path will slow down or break later tests that share the singleton server. Robolectric's ActivityController and Arrays need importing, along with assertFalse for the "not yet there" checks.